In the message list there are two bugs. First, if a load-more request fails, the next load-more skips that page, so those messages never appear. Second, a confirmation dialog that should pop up when a message is tapped is built but never appears. Failed pages should be retried, and the dialog should show.

In `loadMore`, `pageNo` is incremented before the request goes out, and the comment says plainly that a failure does not step it back. So after a failed request the counter already points past the page that never arrived, and the next scroll asks for the one after it. I'll decrement `pageNo` in `failureData`, next to the toast, `hideLoading` and `finishLoading`, and update the comment. Incrementing only on success would also work, but moving the increment would change code the success path probably depends on, so undoing it on failure is the smaller edit. This probably assumes requests don't overlap; if two are in flight at once the counter could still drift, and I still need to check that.

In the click handler, the dialog builder chain ends in `.build()`, which creates the dialog but never displays it. Switching to `.show()` makes it appear. A test should make the request fail and check that the next `loadMore` asks for the same page number again.